The view binding classes look up their views and layouts through `R$id` and `R$layout`, imported as if they were separate top-level classes. Normal source should refer to the app's resources as `R.id.…` and `R.layout.…` through a single import of `com.dordeza.tuwa.R`. This binding and its sibling binding classes should do the same, so they read like ordinary Android code and build against the generated `R` class.

Right now `StationeryDetailBinding` imports `com.dordeza.tuwa.R$id` and `R$layout`. `bind` uses them for `nav`, `ry_stationery_detail` and `tv_detail_count`, and `inflate` uses them for `activity_pencilcase_stationery_detail`. `R$id` is the binary name of a nested class. Source code can't import it that way; it has to go through the outer `R`. I'll swap the two imports for one `import com.dordeza.tuwa.R;` and change each reference to `R.id.x` or `R.layout.x`. The control flow stays exactly as it is. Nav is still looked up first, `tv_detail_count` is still only checked for presence, and whatever id is current is still what a failure reports.

The same fix is being applied to the other bindings, such as `CustomBookInputWordBinding`, `SystemBookBinding` and `CustomBookEditBinding`. Those also rename their single-letter fields other than `a`. Any callers of those classes probably need updating, and that needs checking. This class exposes no such fields, so there's nothing to rename here. I still need to search the project for any remaining `R$` references.

A test should inflate the layout and confirm the binding succeeds. It should also confirm that a layout missing `nav` makes the error name `nav`, because that check happens before the list is looked up. A layout missing `tv_detail_count` should fail under that name.